The drop logic for user-defined functions is a near-verbatim copy of the stored procedure dropper's DDL generation. The two differ only in how the specific name is looked up and whether the statement says PROCEDURE or FUNCTION. Any fix to one, such as schema handling, identifier conversion, the no-specific-name case or closing results, has to be repeated by hand in the other. Functions should share the procedure path so the two cannot drift apart.

Today GenericSPDropper.genDropDDL gets a DatabaseAPI instance and asks it for the specific name via getSpecificSP with the schema, the routine name and the signature without lengths. An empty specific name with return code 0 falls back to generateDropDDLWithNoSpecificName. A real name is converted with SQLIdentifier.convertDBID, optionally schema-qualified, and emitted after "DROP SPECIFIC PROCEDURE ". Any failure throws the error message after closing the result. GenericUDFDropper extends it but overrides genDropDDL with the same body, changing only getSpecificUDF and "DROP SPECIFIC FUNCTION ". I'll add two protected hooks to the base class instead: one doing the specific-name lookup and one returning the drop clause. genDropDDL calls both, and the UDF subclass overrides just those two. That keeps a single copy of the branching and result closing.

Overriding only the hooks is better than parameterising the constructor with a kind flag, because the lookup call itself differs, not just a string. In the UDF dropper I delete its genDropDDL and the imports it no longer needs, SQLIdentifier and DatabaseAPIFactory. Anything else that subclasses GenericSPDropper or overrides genDropDDL probably needs a look. Tests should check that a procedure still produces DROP SPECIFIC PROCEDURE via getSpecificSP and a function produces DROP SPECIFIC FUNCTION via getSpecificUDF. They should cover both the schema-qualified and unqualified forms, the empty-specific-name fallback, and the error message on a nonzero return code.